When a player right-clicks a locked case without the right key, the title and chat warning print the key name with its raw '&' colour codes, so the code characters show instead of colours. The key name should display with its colours applied, e.g. "Gem Case Key!".

In the locked-case branch of CaseListener, when a player lacks the key, the handler calls sendTitle and sendMessage and concatenates def.getKeyName() directly. The key name probably comes from config using '&' colour codes, and nothing converts them, so players see literal codes like "&a" in the subtitle and in the chat warning. The fix is to pass the name through ChatColor.translateAlternateColorCodes('&', ...) at both places. I could instead translate once when the definition loads. But getKeyName may be used elsewhere in a form that expects the raw string, and I haven't checked that, so I keep this change local to the two messages.

One detail: a colour code inside the name stays in effect after it, but ChatColor.RED is appended next in the chat line, so the "!" stays red. The test should check the full rendered sentence, "You cannot open this case without a Gem Case Key!", not just its prefix, so the exact key text and the trailing "!" are pinned down.